Each row in the installment-change list is missing its card use date, so users cannot tell which purchase they are changing. The row also shows the plan fields it inherits (payment start month, totals with fee, first and second payment details) even though these belong to the confirmation step, where the plan has actually been computed. Each row should show the use date in a readable year/month/day form next to the place, amount and payment-count selector, and should hide the plan fields.

Today `bindItem` in the `InstallmentChangeAdapter` view holder fills only the usage place, the yen-formatted usage amount and the payment-count button, whose click calls `onInstallmentClick(adapterPosition)`. It never touches `ViewIds.textCardUseDate`. The row layout is probably shared with the confirmation screen, so the plan views (`textPmtStartMonth`, `textTotalAmount`, `textTotalAmountFee`, the first and second payment title/start/amount views, and `layoutPmtSecond`) stay visible. They show whatever the layout holds, because no plan exists until a count is chosen.

For the date I use the existing `convertStringDateToAnotherFormat` extension to turn `cardUseDate` from "yyyyMMdd" into "yyyy/M/d". The argument order (target format first, source second) still needs a check against the extension's signature. A null date gives null text because of the safe call. I also need to confirm what the extension returns for a malformed string. For the plan views I call `makeGone` on each one in a single list. I don't want a separate layout, since the confirmation rows are probably meant to share it. Every lookup is null-safe, so a view missing from a variant layout is simply skipped. Hiding `layoutPmtSecond` also hides its children, but hiding them explicitly does no harm. No view is ever made visible again in this adapter, so gone is stable across recycling.

Tests should check three things: "20240105" displays as "2024/1/5", a null date leaves the text empty, and all ten plan views are gone after binding. They should also confirm that the count button's label and click handler keep working.